Preference keys are resolved inconsistently across the app. Most call sites go through PreferenceKeys.keyName, at least one uses PreferenceKeys.keyFor, and PreferenceStore is imported from several different packages (prefs, preferences, pref). I want every caller, including ResumeViewModel's employment-notice storage, to use one store package and one key-lookup form, so that key handling has a single path.

ResumeViewModel imports PreferenceStore from prefs. It reads and writes the dismissed employment notices under PreferenceKeys.keyName(RESUME_EMPLOYMENT_NOTICE). The lazy storedNoticeData read falls back to "[]". noMoreEmploymentNotice writes the Gson-serialized storedNoticeMap. Other view models and managers do the same, but several of them import from other package names, and WebViewModel calls keyFor instead. I'm moving everything to the preference package and the indexed PreferenceKeys[key] form. That form probably comes from an operator get on PreferenceKeys. I prefer it to standardizing on keyName, because it is shorter and gives callers one idiom. Whether keyName and keyFor stay as aliases or get removed still needs a look.

The key strings must not change. If PreferenceKeys[...] resolved to a different name than keyName did, existing users would lose their stored notice map, review info, and tokens. This matters most for RESUME_EMPLOYMENT_NOTICE, because its "[]" fallback would quietly reset the map instead of failing. A test should pin down that the indexed lookup returns the same string keyName produced for each key.